Bible links that name a chapter but no verse end, or that carry an unset paragraph index, misbehave. When the end paragraph is undefined, unlimited, or stored as -1, retrieving the Bible text passes that raw value on as the last verse, so the quoted passage can come out empty or truncated instead of running to the end of the chapter. The displayed reference text likewise treats some of these "no verse" states as real verse numbers. Links without an explicit verse end should show the whole chapter and be labelled by chapter only.

Right now isParIdxNotDefined treats only PARAGRAPHINDEX_UNDEFINED and PARAGRAPHINDEX_UNLIMITED as "no paragraph". getBibleText hands mEndParagraph straight to getBibleVers, both in the single-chapter case and for the last chapter of a multi-chapter range, so a sentinel value becomes the upper verse bound. The middle chapters of a range already use 999 as the end bound, which means "to the end of the chapter". The reference-building code compares mStartParagraph directly against PARAGRAPHINDEX_UNLIMITED, so UNDEFINED and -1 fall through to the verse-formatting branches and print nonsense like "3:-1".

The fix is small. I add -1 to isParIdxNotDefined, because links apparently also store -1 for "not set" and that needs to mean the same thing. In getBibleText I compute one effective end paragraph: 999 when the end is not defined, otherwise mEndParagraph. That matches the convention already used for the middle chapters, so I don't need a new constant or any change to getBibleVers. The two reference-label conditions switch to the helper so that all three sentinel values lead to the chapter-only label.

There are edge cases. mStartParagraph is still passed through as-is in the single-chapter case. If the start is undefined but the end is defined, getBibleVers receives a sentinel start; that case may need a look later. Start equal to end is now only treated as a single verse when the value is a real index. Tests should cover three things. A same-chapter link with an end of each sentinel value should return the full chapter. A multi-chapter link should include the final chapter in full when its end is unset. Labels for unset starts should show only the chapter number.